A progress dialog from UIHelper.ShowProgressDialog closes by itself after about a minute. When a second one opens before the first has timed out, the timing is probably tied to whichever dialog is current instead of to each dialog, so the wrong one closes or one stays open. Each dialog should close a minute after it was shown, whatever other dialogs do, so no spinner hangs over the screen.

UIHelper.ShowProgressDialog shows a dialog and schedules its own dismissal about a minute later. My guess is that the delayed dismiss goes through state that all calls share, such as a static dialog field or one reused runnable. A second call would then either let the first timer close the newer dialog early or drop the first dialog's timer and leave it open. I want each call's timeout to capture the dialog it made, so it dismisses that instance and only that one. Cancelling the earlier timer when a new dialog appears seems wrong: the old dialog still needs to close. The dismiss should do nothing if its dialog is already closed or the activity has gone away.

The test on DashboardActivity pins the timing with the main looper. I open one dialog, idle 30 seconds, open a second, then idle 31 more. At that point the first dialog (61 seconds old) must be closed and the second (31 seconds old) must still be showing. After 30 more seconds the second must be closed too. Other tests that open dialogs, such as the OTP resend and enquiry flows, are being adjusted as well, and I will check that they still pass.